The login screen reports its outcome to the caller with bare numbers, -1 for success and 0 for cancel, passed to setResult. Readers have to remember or look up what those numbers mean, and a comment exists only to explain one of them. The result codes should read as the standard platform success and cancel codes, so intent is obvious and behaviour stays exactly the same.

LoginActivity calls setResult in four places. Three report success: the onSuccess callback, the early exit in onResume when AppConfig says the user is already connected, and onLoginSuccess. The fourth, onCancel, reports cancellation. Success uses -1 and cancel uses 0, which match Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll swap each literal for the named constant. The values are identical, so callers checking the returned code in onActivityResult see no difference. I'm not adding a local constant, because the platform already provides these names.

The class extends BaseActivity, which is probably an Activity subclass, so the constants should be reachable. I still need to check that android.app.Activity is imported, or that the name resolves, before building. The comment above the first call mentioning RESULT_OK (-1) can stay, since it is still accurate. No test should change outcome. A quick check that a successful login still returns RESULT_OK and a cancel returns RESULT_CANCELED is enough to confirm.